When the "up next" section loads on the My Learning dashboard, the code that stores the header and decides which click event fires for each up-next type sits as an inline lambda inside the view model. It cannot be tested on its own. I want that logic separated so it can be unit-tested directly, with click behaviour unchanged for free classes, courses and live lessons.

Today `getUpNextSectionUi` passes an anonymous success lambda to `handleResult`. That lambda sets `headerUi` to a new `MyLearningUi.UpNextSectionUi` whose click callback switches on `UpNextType`. `FREE_CLASS` puts `freeClass` into `liveLessonClickEvent`. `LIVE_LESSON` puts `liveLesson` into `liveLessonClickEvent`. `COURSE` emits the pair `courseId` to `lesson.id` on `courseLessonClickEvent`, but only when `course` is non-null. Because all of this is a closure over private state, a test can only reach it by driving the repository through the view model. I will move it into a named handler class, `UpNextLoadedHandler`, built with the view model and passed as the `successAction`.

The handler lives outside the class, so it has to write `headerUi`. I will widen that field from private to internal rather than add a setter. I still need to check that the two click events are reachable from the handler. The null-course case must still emit nothing. Another file now calls `getWatchProgressDuration()` instead of reading the property, so callers of that model probably need updating too. Tests should cover three things: `headerUi` is set after a successful load, each type routes to the right event with the right payload, and a `COURSE` entry with a null course leaves `courseLessonClickEvent` untouched.